When a lesson movie is opened from the study home, the player does not find the copy the user downloaded and falls back to a default media path instead of the movie's own address. When the user comes back from the player, the study home's page never learns how far the movie got. Downloaded movies should play from storage, others should stream from their URL, and the study home should receive the playback position in seconds.

Right now the player screen builds the local file path from `localVideoDir`. The study home marks a lesson as downloaded by looking for its files in `downloadDir`, so a file the home shows as present is missed here. When the file is missing, `mediaPath` falls back to `defaultMediaPath`, not to the lesson's own movie. I'll build the path from `downloadDir` so both screens check the same place. When no local file exists, I'll use `movieUrl` so the movie streams. The existing rule still holds: every playback field is set before the call that reads `playback.mediaPath`.

The return trip needs a signal that the player actually ran. `onResume` resets `playback.started` to false on every resume, but nothing ever sets it true. Setting it in `onPause`, when the player comes to the front, makes it mean "we left for the player." In `onResume`, before the reset, I'll call `StudyHome.sendMovieTime` with the parsed `subject`, the parsed `historySequence` and `curPosition`, but only when `contentType` is "StudyHome". I'll parse with `parseIntSafe` so a blank value doesn't throw. I still need to confirm that `curPosition` really holds seconds at that point.

Tests should check three things: a file in `downloadDir` is chosen over the URL, a missing file streams from `movieUrl`, and the position reaches the study home only after the screen has been paused and resumed.